NoteView still talks to the show context through its older action calls: it turns actions off with setActionState and fetches the shared map with getActionMap. The rest of the show UI (outline pane, view toggle bar, undo listener, text editor pane) is moving to one consistent way of enabling actions and reading the action map on the show context. NoteView should follow the same interface, so the note view keeps disabling the same actions and returning the same action map, and the project builds against one agreed set of context calls.

Right now, when the note view becomes current, it gets the show context from the editor. If the current view is the empty view, it switches off actions 19, 23 and 66 on the context and also action 66 on the editor. It then always switches off a fixed list of action ids: 17, 18, 20–22, 42–53, 140 and 142–144. getNoteActionMap just returns the context's action map. The behaviour is fine. The problem is the names: the context's enable call and its action-map accessor are being unified under one name each. Other callers that used setState, setItemState or setActionState, and getActionMap, are all moving to the same pair, so NoteView has to move too or it will be calling methods that the context is dropping.

I plan to rename each call in place and not keep a forwarding shim on the context. A shim would leave three or four spellings for one operation, and that inconsistency is what this work is removing. The values stay the same: every call still passes false with the same ids, and the empty-view condition is unchanged. The one call that looks similar but must not change is this.editor.setActionState(66, false). It goes to the editor, not the context, so it stays as it is. I still need to look at the code just after this block, under the comment about the editor state following whether the slide can be edited, in case it also calls the context. I also need to confirm that the new enable call only sets enablement and does not, for example, change a selected state, which the old name might have implied.

A test should check that after the note view activates, each listed action is disabled. It should also check that 19, 23 and 66 are disabled only when the empty view is current, and that getNoteActionMap returns the same map the context exposes to the outline pane and toggle bar.